The geography list can end up in an inconsistent state after a page load or a search. The response is merged into the adapter's stored JSON on the background fetch thread, while the list is rebuilt and read on the UI thread. A search also clears that stored data from the worker. The adapter's data should be changed only on the UI thread, so that scrolling, rebuilding and notifying always see a complete and consistent state.

Right now both fetch paths call fetchSuccess on the worker thread that did the HTTP request. fetchSuccess assigns jsonObject from mergeResponse right there, and only posts the view work (hideIndicator, presentSearchBarIfNeeded, generateDataSource, notifyDataSetChanged) through handler. The search path is worse, because it also sets jsonObject to null on the worker before merging. So the UI thread can be partway through generateDataSource, or running a runnable posted earlier, while jsonObject is replaced or nulled underneath it. Two fetches that overlap can also interleave their merges.

I'd rather move the whole success path onto the UI thread than add locking around jsonObject. Each caller wraps its call in handler.post. For search, the null reset and the fetchSuccess call go in one runnable, so the reset and the merge happen together. fetchSuccess then does the merge and the view work directly. mergeResponse probably costs little next to the network call, so running it on the main thread is acceptable. response_string has to be effectively final for the lambda to capture it, so I need to check that it is assigned once before the post. The doc comment on fetchSuccess changes to say it expects to run on the UI thread. When the merge throws, fetchFailure is still called, now from the UI thread, and nothing in the view changes. I need to check that fetchFailure behaves correctly when called there.

A test should run a fetch and a search back to back. It should assert that generateDataSource always sees a jsonObject that is either fully merged or the fresh search result, never a null in the middle. It should also check that the search result replaces earlier pages instead of appending to them.